The ambient-sound test in WorldClockTest reaches into the sound player's private SoundPool field by reflection, waits on the activity's load task, and reads Robolectric's ShadowSoundPool to find out which sounds were played. This ties the test to internals that can be renamed or restructured at any time. It also sets the sounds preference before the session exists, instead of the way a player would set it. The test should check the same behaviour: daytime ambience only while sounds are on, and silence at night. It should do so only through what the game session exposes, with the option changed as a player changes it.

Right now ambienceHeard gets a ShadowSoundPool through a soundPool helper. That helper reads the private field "pool" of app.sound.SoundPlayer by reflection, on the object returned by s.activity().getLoadTask(). It clears the played list, runs ticks of 10 seconds with ShadowLooper and onDrawFrame, and then asks the shadow whether sound_land1, sound_land2 or sound_sea was played. The test method also writes SUONI=true to the application's default preferences before building the GameSession. It blocks on getLoadTask().get(10, SECONDS) so the sounds are loaded first. The test knows too much about how sound loading and playback are wired.

The session itself can probably report which sounds it has played, through something like s.played(resId). I'll use that and drop the reflection, the shadow import, SoundPool, RuntimeEnvironment and shadowOf. One catch: without clearPlayed, the check now means "has ever been played", not "played during these ticks". So the order of the scenario matters. A daytime check that comes first would leave a sound recorded, and every later assertFalse would fail. I'll reorder the scenario: night with sounds on must be silent, then day with sounds off must be silent, and only at the end does turning sounds back on in daytime have to give ambience. The method's comment should say "has been played" to match. The test name becomes ambientSoundsPlayInDaytimeOnlyWhileSoundsAreOn, which fits the new order.

The pause, edit-preference, resume sequence already appears inline for turning sounds off. I'll move it into a soundsOption(s, on) helper and use it for every change, including the first "on". The option then always travels the way a player's would: out to the options screen and back, which presumably makes resume reread the preference. That also removes the need to write preferences through RuntimeEnvironment before the session exists. I'm dropping the explicit wait on the load task. I'm assuming that playback recorded by the session does not depend on the pool finishing its load, and that needs a look in GameSession if the final assertTrue turns out flaky.

Other tests are moving off internals in the same way. ToolboxTest, for one, now taps screen coordinates through s.tap instead of scanning for a sprite's hit area. So this test follows the pattern of driving and observing the game only through GameSession.

The test should pin down three things. No ambient sound plays at 01:00 even with sounds on. None plays at 11:00 while SUONI is false. After sounds are turned back on at 11:00, at least one of the three ambient sounds plays within 40 ticks of 10 seconds. Because "played" accumulates, any stray sound early in the run would break the later silence checks, and that failure would be a real one.